The terms and conditions screen, which serves both the popup banner and single offers, still depends on our in-house layer for its activity base class, its action bar type, and its image loading, caching and transform classes. Other screens and adapters are moving off that layer, and it should not stay alive for this one screen. The screen should use the standard support library and Glide directly, with no visible change. The offer image should still be disk-cached, center-cropped and resized. The up button, progress dialog and empty "Terms & Conditions" fallback should keep working.

TNCActivity currently extends BaseActivity and types its toolbar's action bar as ActionBarCompat, both in onCreate and in the two empty-result branches. It has two async tasks, one for an offer by OfferId and one for the popup banner when From is 1. Each shows a progress dialog in onPreExecute through dialogHelper.showProgress and dismisses it with dismissProgress when the result arrives. On success with a non-empty offers list, each task loads offers.get(0).getState() through ImageLoader. The load uses CacheStrategy.ALL, a transform array of ImageTransform followed by ResizeTransform(this, 0, 0), and an ImageLoadListener<String, ImageResource> whose two callbacks both return false.

The wrapper API follows Glide 3 call for call: with, load, disk cache strategy, transform array, and a listener with onException, taking a model, a target and one flag, and onResourceReady, taking a model, a target and two flags. That makes a direct swap cheap. I could keep the wrappers and just repoint their internals, but the adapters and ChangePassword are going straight to Glide, AppCompatActivity, ActionBar and LocalBroadcastManager. Keeping a second name for each type only in this screen would leave the layer half-used. So the activity extends AppCompatActivity and the local variable becomes ActionBar. The image calls become Glide.with, DiskCacheStrategy.ALL and RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in the callback signatures. The generic arguments fit because the model passed to load is a String.

The transform call needs care. Glide's bitmapTransform is the typed entry point for bitmap transformations, so I use that instead of a plain transform, with Glide's own Transformation in the array. I am replacing ImageTransform with CenterCrop on the assumption that it did a center crop, which I should confirm before relying on it. ResizeTransform stays in our code and keeps its arguments of 0 and 0. It probably needs to be a Glide bitmap transformation so it fits the new array, and that still needs a look. The listeners keep returning false so Glide still puts the drawable into the view itself.

Some things depend on code outside this class. findToolbar() is called in three places. If it is inherited from BaseActivity, dropping that base class breaks the build, so I have to check where it lives and move it into the activity if needed. ProgressHelper is still our class, and the calls change to show and dismiss to match the API the other screens now use. Its methods have to carry those names. The build also needs Glide and appcompat on the classpath, which is probably already true but worth checking. OfferAdapter opens this activity and is being updated alongside it, so the way the extras are passed should stay the same.

For edge cases, the onCreate path still checks getSupportActionBar for null before using it. The offers non-empty guard still covers a SUCCESS result whose parsing failed before any record was added, and nothing in that guard changes. The try blocks that send exceptions to ErrorLogger also stay, so a failure while showing the progress dialog is still logged rather than crashing the screen.

Testing means opening the screen both ways, with From 1 and with an OfferId. I should confirm the progress dialog appears and goes away, and that the image loads center-cropped and resized. A second visit should load from the disk cache. The up button must still navigate back. When the result is not SUCCESS, the toast should show, and the empty layout should appear with the "Terms & Conditions" title and the bg_tnc background.